The playlist-manager broadcast receivers each call their own names for the same two operations. Some fetch the loaded playlist from the manager's static slot, and some tell the audio service to pick up a newly set playlist, using update, syncPlaylist, refreshPlaylist or saveState. The service and manager APIs should have one consistent vocabulary for these calls, so the receivers are easier to maintain and stop drifting apart.

In this receiver, both broadcast branches read the playlist with Audio63648_PlaylistManager.getPlaylist(). If it is non-null, it becomes audio.playlist. When updateService is set, the code calls audio.audioService.setPlaylist followed by audio.audioService.update(). Sibling receivers do the same thing under other names: syncPlaylist, refreshPlaylist, or saveState on playerService. Some also compare playlists with hasSameId, which is probably being unified along with the rest. I'm moving everything to getCurrentPlaylist() on the managers and refresh() on the service. The manager and service are probably being renamed at the same time, and renaming at the call sites is cheaper than keeping per-file aliases.

The change is purely a rename. The null check, the carried-over repeat and shuffle modes, and the updateService guard all stay exactly as they are, in both places. I still need to confirm that refresh() really does what update() did for this service and that nothing else calls the old names. A test should check that after a load broadcast, the service receives the new playlist and refresh is called only when updateService is true.